The school server used by the tests now expects login passwords to arrive as SHA-1 digests rather than plain text. The parent-data test still signs in with the raw "123456", so the login fails. That leaves nothing for the children and teachers cache check to read back, and the test breaks. It should sign in the way the app does now.

Right now ParentDataServiceTest's childrenAndTeachersAreReadBackFromTheAnswerCache first checks that ParentDataService.getChildren returns null. It then calls AccountApi.login with the plain password "123456" before fetching the children list and the class teachers. The other tests that sign in are moving to DigestUtils.sha1("123456"), for login and for changePassword alike. That points to the server, and probably the app's login screen, comparing against the hashed form. A plain-text login would fail, and the later cached reads would come back empty.

The fix is to hash the password with DigestUtils.sha1 before calling login, the same way the sibling tests do. I compute it into a local before the await, which keeps the lambda readable. The method already declares throws Exception, so a checked exception from hashing needs no extra handling. The test should still pin down that the children and teachers reach the answer cache once a hashed login succeeds.